When an H5 page calls setNavigationView, the native toolbar does not reliably show or hide as the page intends, especially when the JSON leaves out the show-navigation value. Both the JS bridge and CustomBarWebActivity should reach the same, predictable visibility decision.

Right now setNavigationView parses paramsJson with Gson into H5NavigationView and passes h5NavigationView.isShowNavigation straight through to mWebViewUIClient's navigationViewToolbar. CustomBarWebActivity does the same when it calls toolbarDarkMode. Both therefore read a raw field as Gson filled it in. Gson does not run Kotlin constructors or apply default values, so a missing key probably ends up as false or null instead of the intended default. Each caller then trusts that raw value.

I plan to move the decision into H5NavigationView as a function, isShowNavigation(), that works out the effective visibility, including the default when the value is absent. Both callers will invoke it. Patching each call site with its own inline default would spread the rule around and let the two paths drift apart. The field itself has to change inside H5NavigationView, and any other callers that still use the property form need a look too. A test should deserialize JSON with the key missing, true and false, check what isShowNavigation() returns, and confirm that both entry points get the same answer.